Uploaded cards mangle names with more than two words or with extra spaces. "Jane Ann Doe" loses "Doe", and a leading or doubled space can leave the first or last name empty. The last name should keep everything after the first word, and stray spaces should not create empty names.

Right now, once fullName contains a space, I split it on single spaces and take index 0 as firstName and index 1 as lastName. Anything past the second word is dropped. Because the split is on one space at a time, a leading space makes split_name[0] empty, so the first name is blank. A double space between words makes split_name[1] empty, so the last name is blank. The length > 0 check only catches an all-space string, because split drops trailing empty strings.

I'll trim first and then split on runs of spaces with a limit of 2, so the second part keeps the rest of the name intact. The guard becomes a check that the first part is non-empty. A string that is only spaces trims to empty and still goes to the existing else path. "Jane " trims to one word, so lastName keeps its single-space default as before. Splitting on all whitespace with \s+ would also be possible, but that goes beyond the contains(" ") check, so I'll stay with spaces only. Tests should pin down:
"Jane Ann Doe" gives Jane and "Ann Doe".
" Jane Doe " and "Jane   Doe" give Jane and Doe.
"Jane " keeps the single-space last name.
An all-space name takes the fallback branch.